The common communication settings table that configuration builders fill lacks two settings the modules need. One is how long a request waits for its response, which today cannot be set per module, so the modules fall back to 30 seconds. The other is whether compression is enabled. Both need to be defined in the shared table, and the request timeout should be settable on every configuration builder so that deployments with slow links or long-running services can tune it.

The base builder builds a shared data shape of integer fields such as acceptThreads, workerThreads and dispatcherThreads. It seeds only three of them with defaults (connectTimeout, idleSessionTimeout and one more). Each remaining setting has a setter such as the idle ping rate one, which writes to the first row only when the value is non-null and logs a warning naming the module if the write fails. I'm adding requestTimeout as an INTEGER field and compressionEnabled as a BOOLEAN field to the shape. I'm not giving either a default row value, because an absent value should mean "use the module's own default" (30 seconds for the timeout), and a seeded value would hide that. The comment counting the unvalued fields has to go from seven to nine.

setRequestTimeout belongs in the base class, since every module has requests. I'm following the existing null-guard and try/warn pattern so that a bad write never throws out of configuration. The compression setter probably only makes sense for clients, so it lives in the client builder, not here, and only the field definition is shared. Tests should check three things: both fields exist in the shape with the right base types, a null request timeout leaves the row value unset, and a real value reads back as an integer. The Javadoc should say the unit is seconds.